The friends screen's data binding class does not compile, and even where it would, parts of it do not match the rest of the app. It imports annotations from an `annotation` package instead of androidx. It looks up view ids through `R.Ids` rather than `R.id`. It hard-codes the `viewModel` variable id as a number. It calls a visibility helper and implements a click-callback method under names the shared binding helpers probably do not use. The class should build, accept its view model through the project's generated variable id, hide the toolbar correctly and dispatch clicks, like the other screens.

Right now `FragmentFriendsBindingImpl` fills `sViewsWithIds` from `R.Ids.*`. It takes `NonNull`/`Nullable` from a bare `annotation` package. It checks `15 == variableId` in `setVariable` and calls `notifyPropertyChanged(15)` when the view model is set. Whenever the friends count changes, it calls `ViewBindings.bindVisibility(this.toolbar, viewModelF)`, where `viewModelF` is true when the friends list size is 0. It implements the click callback as `onCallbackClick(int, View)`.

Several of these almost certainly do not resolve against the real project. The resource class exposes ids under `R.id`, and the annotations live in `androidx.annotation`. The class implements `ClickCallbackImpl.ClickCallback`, whose method is probably `onClick(int, View)`, so the current method name would leave the interface unimplemented. The `ViewBindings` helper that takes a view and a boolean meaning "hide when true" is probably `bindGone`, not `bindVisibility`. That fits the intent here: hide the toolbar when there are no friends. I still want to open `ViewBindings` and confirm the semantics before relying on it.

The number 15 is the part I trust least. The location fragment's binding uses 25 for its own `viewModel` variable. Data binding gives each variable name one id across the module, so both literals cannot be correct. Rather than work out which number is right, I'll import `com.xunji.position.BR` and compare against `BR.viewModel` in `setVariable`, and pass the same constant to `notifyPropertyChanged`. A literal would silently break the next time any layout adds a variable and the ids shift. The constant stays correct by construction. The check and the notification must use the same id, or observers of the property never hear about the change.

Some of the same problems appear in the sibling bindings for the location, mine and code-login screens. They all get the same `BR` treatment, the location and code-login bindings get the androidx annotations, the code-login binding gets `R.id`, and callers that compile against those classes need a look too. Within this file, the `setVariable` branch for unknown ids stays as it is and still reports the variable as not set. The dirty-flag logic and the full-invalidation rebinding of the click listener are untouched.

A test should inflate the fragment binding and call `setVariable(BR.viewModel, friendsViewModel)`. It should assert that the call returns true and that the view model is stored. It should push an empty friends list and check that the toolbar is gone, then a non-empty list and check that the toolbar is visible again. Finally, it should trigger the click target and confirm that `onClick` reaches the view model for the expected source id, including when the view model is null.